The industry experience view still toggles visibility by passing views to free-standing `show(view)` and `gone(view)` helpers. Other code uses extension-style calls, so the file reads differently from its neighbours and depends on the older helper style. I want the view to use the receiver-style `view.show()` and `view.gone()` calls throughout, with no change in behaviour. The empty state, the add/edit button toggling, the second industry group and the "Show more" button must appear and hide exactly as they do today. This keeps the visibility API consistent and makes it possible to retire the old helpers later.

This view decides what is visible in several places. `onEmptyData` hides both industry groups, the edit, add and show-more buttons, then fills the empty-state view and shows it. `hideAddEditButtons` shows or hides the add and edit buttons according to `showButton`. The data path hides the empty view and hides `groupIndustry2` unless there are at least two maps. It hides `btnShowMore` only when there are two or fewer categories and min-edit is on. Otherwise it sets the button's text and shows it. `setList` shows its group after filling the recycler. Every one of these calls goes through the free functions `show(...)` and `gone(...)`.

The need is about consistency, not a bug. The project probably provides `show()` and `gone()` as View extensions, and the rest of the codebase is moving to that form. Whether the free functions stay depends on other callers, which I still need to check. My approach is a plain one-to-one rewrite of each call into receiver form. Each call keeps the same target and the same position in the control flow, so the visibility order is preserved. The alternative would be to set `visibility = View.GONE` or `View.VISIBLE` directly. I am not doing that, because it bypasses the shared helpers and could drift from whatever those helpers do beyond setting visibility.

A few spots need care. Inside `binding.viewEmptyIndustryExp.apply { ... }`, `show(this)` becomes `this.show()`, and it has to stay inside the apply block after `setData`, so that `onAddWidgetShownListener` still fires after the view becomes visible. Inside `binding.apply`, `btnShowMore` resolves to the binding property, so `btnShowMore.show()` targets the same button as before. The nearby code uses `btnShowMore?.context` with a safe call. I am not changing that here. The calls on `group` in `setList` and on the two industry groups are Group objects, not ordinary views. I need to confirm that the extension's receiver type accepts them, as the old function presumably did.

Nothing else in this file's logic changes. The comparisons `mapsProvided.size >= 2`, `<= 2 && isMinEdit` and `> 2` stay as they are. The same goes for the comment that `setList` reads the key at index 0. Other files making the same switch need the extension imports, and any now-unused free-function imports should be dropped. Whether the old helpers can be deleted still needs a look across the project.

A test should pin down the visibility states so they match current behaviour. With empty data, the empty view is visible and both groups and all three buttons are gone. With one category, `groupIndustry2` is gone. With two categories in min-edit mode, show-more is gone. With five categories, show-more is visible and its label reflects the extra count. Finally, `hideAddEditButtons(true)` and `hideAddEditButtons(false)` should toggle both the add and edit buttons.